The serial-barcode-to-lot-number link dialog is written against names that do not match the APIs it uses. It extends a class called `d` and calls one-letter methods on the camera scanner and its result. It also registers the hardware-reader callback under a method name the other dialogs no longer use. The dialog should build against the standard AppCompat activity, the ZXing `IntentIntegrator`/`IntentResult` API and the shared reader listener, like the sibling dialogs. Camera and hardware scans must keep linking serials to lots exactly as they do today.

Right now the activity extends `d`, imported from `androidx.appcompat.app`. During scanner setup it calls `b(false)` and `a(true)` around `setCameraId(0)` and `setCaptureActivity`. In `stopBarcodeScan` it calls `d()` when `scanPending` is set. In `onActivityResult` it reads the scanned text through `result.a()`. On resume it registers the hardware reader with `setOnReadListener`. It is unclear what these short names stand for, and they don't line up with the public ZXing and AppCompat APIs. The other dialogs being reworked alongside this one are moving to `setBeepEnabled`, `setOrientationLocked`, `initiateScan`, `getContents` and `responseListener.setListener`, so this file is the odd one out. It probably won't compile against the shared code.

I'm mapping each call one-for-one to the same mapping the sibling dialogs use. The base class becomes `AppCompatActivity`. `b(false)` becomes `setBeepEnabled(false)` and `a(true)` becomes `setOrientationLocked(true)`. `d()` becomes `initiateScan()` and `a()` on the result becomes `getContents()`. The reader registration becomes `setListener`. I'm not restructuring the flow. I keep it a rename so the link behaviour stays unchanged: focus the field on each hardware read, then handle the value through `processBarcode`. `stopBarcodeScan` triggering `initiateScan` is odd for a method with that name, and it deserves its own look afterwards.

Edge cases: with null data the existing else branch still runs. With a non-null result whose contents are null, nothing is processed. Other callers of the old listener method name still need checking across the project. A test should pin down four things. A camera result with contents reaches `processBarcode`. A null-contents result does not. The resume-time listener focuses the field before processing. The scanner is configured with beep off, orientation locked and camera 0.